When a user opens a short video from the "小视频" list and pages back to the list's second-to-last video in the detail screen, the list is supposed to fetch its next page. Nothing in the job tests checks this, so a break in how the detail pages report their position back to the list would go unnoticed. A regression test for this is wanted.

The existing job tests already open the news tab, switch to "小视频", wait for items and tap one to reach ShortVideoDetailsActivity. None of them move through the detail pager or check that doing so affects the list. The behaviour I want to pin is that V2's pages tell the list where they are, and reaching the second-to-last video triggers another call to Api/SVideo/getList. The fake server already records requests, so I count the getList requests before tapping "一分钟学会拉花". The count afterwards must be higher than that baseline, which avoids hard-coding how many loads the list made on its own.

In the detail activity I look up the ViewPager by R.id.viewPager, so the test needs the app's R import. First I wait until its adapter exists and holds exactly two pages. With two pages the second-to-last is index 0, so I call setCurrentItem(0). Going through the pager rather than tapping or swiping keeps the test independent of gesture timing. Requiring a count of exactly 2 probably depends on how many videos the fake first page returns. If the fixture grows, this check and the target index both need another look. The final wait gives the new request up to 5000 ms. No production code changes.